The view binding for the character-count dialog maps its views using hard-coded numeric resource ids. Those integers break silently whenever resource ids get renumbered. The mapping should follow the real ids of the EditText and the two image views, so the binding stays correct after resources change.

Right now the static block of DialogSetCharNumStyleBindingImpl fills sViewsWithIds with three literal integers, mapped to indices 1, 2 and 3. Nothing ties those numbers to the layout. If the resource table is regenerated and ids move, the lookup quietly binds the wrong views or none at all. The fix I want is to key the array on R.id.etCharNum, R.id.firstImage and R.id.secondImage, which needs an import of flc.ast.R. The indices stay 1 to 3 and stay in the same order, so the constructor's argument positions don't change.

The same literal pattern is in the other dialog, item and activity binding impls, and those get the same treatment. I still need to check that each named id really exists in its layout, or the build will fail. A test should inflate this dialog and confirm the EditText and both ImageViews come out non-null and are the right views.